Two welcome/survey activities, WelcomeScreenOne and WelcomeScreenDup, are near-identical copies. They duplicate the same companion constants, the adView field, language handling in attachBaseContext and onCreate, and differ only in the survey kind passed to showSurvey (4 versus 3). Any future fix has to be made twice. The goal is one shared implementation while both activities keep working exactly as before.

Right now each activity declares its own INITIAL_STATE and FLAGS as @JvmField companion values, a @JvmField adView, an attachBaseContext that wraps the context through g2_2.l with savedLanguage, and an onCreate that stores the result of showSurvey. The only real difference is the argument: 4 for WelcomeScreenOne and 3 for WelcomeScreenDup. I want an open base activity that takes the survey kind as a constructor parameter and passes it on in onCreate. Then the two existing class names become one-line subclasses, so manifest entries and intents that refer to them by name keep working.

Activities must be instantiable by the framework through a no-arg constructor. The subclasses supply that by calling the base with a constant, and the base itself is probably never launched directly. That needs checking against the manifest. One risk: WelcomeScreenDup.INITIAL_STATE and WelcomeScreenDup.FLAGS no longer exist as static fields, because companion members are not inherited. Any Java or Kotlin caller of those must be found and checked. A test should confirm that each screen still shows its own survey kind and sets adView.